Several dialog and activity classes name their widgets and fields vaguely, for example `button3`, `hola`, `holo`, `task` and `ayar`. That makes the code hard to read and maintain. The wanted outcome is descriptive names that say what each thing does, with no change in behaviour.

In `SinavlariGor` the dialog inflates a cancel button from `R.id.btnIptal` and stores it in a local named `button3`. Its click listener just calls `_dialog.cancel()`. The name says nothing about the button's role. This sits next to `lytKarisikYanlis` and `lytKarisikFavori`, which do carry meaning. I'm renaming it to `cancelButton`, which matches the name I'm using for the equivalent `btnVazgec` button in `iletisim`, so the dialogs read consistently. I'm keeping the Turkish resource IDs and layout names as they are. Renaming those would touch the XML and other callers, which is outside this cleanup.

The rename is purely local to the method. The variable is only used for the listener registration, so nothing outside the method refers to it. The other renames in the same sweep are different, such as `localMode` to `online` and `task` to `answerRecord`, which are fields. For those I still need to check usages across the project. There is no behaviour to test here beyond the app building and the cancel button still closing the dialog.